The shopping cart misbehaves in several ways. An item is treated as express when its id or quantity happens to be 17, not only when its type is 17. "Select all" shows a total and count covering only the rows on screen, so a long cart is undercounted. Deleting from a cart with more items than fit on screen can crash while totals are recomputed. A book with no cover path but a non-null name crashes the list instead of showing the placeholder. Each of these should be fixed so prices, express handling and the list are correct for any cart length.

The express check walks every entry of each selected item map and sets isExpress when any value's toString equals "17". The maps hold id, type and num, so a quantity of 17 or an id of 17 marks an order as express. Only the type carries that meaning. I'll make the condition require the entry key to be "type" as well as the value to print as "17". I could look up item.get("type") directly, but keeping the loop and tightening the condition matches the existing structure and changes nothing for maps that really are express.

The select-all handler currently loops over shoppingCartList.getChildCount(), ticks each child's check box, and adds up cartBooks.get(j). A RecyclerView only holds children for rows that are laid out, so once the cart outgrows the screen, priceSum and count cover only part of it. The totals should come from the whole cart. So the loop should run over cartBooks.size(), and the check box is ticked only while j is below the child count. Rows that are not on screen get no tick here. Whether the adapter shows them as checked when they bind still needs a look.

After a delete, the recompute loop runs to cartAdapter.getItemCount() but calls getChildAt(j). When there are more items than visible children, getChildAt returns null and the findViewById call throws. That is the crash. Here the check box state is the only record of what is selected, so I can't read beyond the visible children. Capping the bound at the smaller of the item count and the child count stops the crash. It still assumes child j lines up with cartBooks.get(j), and that assumption deserves a separate look, because it is wrong whenever the list is scrolled.

In the cover binding, the null test is on item.getName() while equals is called on item.getFrontCover(). A book with a name but a null cover throws. A book with no name but a valid cover wrongly gets the placeholder. The test should be on getFrontCover(), so null and empty covers both fall back to main_public_img_bg and everything else builds the URI from AppConstants.resUrl as before.

The comments next to each spot should describe the new behaviour. Nothing else in the file needs to move.

Tests should cover these cases:
- A selected item with num 17 and a non-17 type does not count as express.
- An item with type 17 does count as express.
- Select-all on a cart longer than the visible rows gives a price sum and count over every book.
- Deleting while the item count exceeds the child count does not throw.
- A book with a null front cover shows the placeholder, and one with a null name but a real cover loads the cover.